The app's session store has accessor names that misdescribe their values: the user-name setter is actually given an account or profile id, and the home coach-mark and mobile-data flags read awkwardly. The names should say what each value is, so callers stop misreading them.

In the home load callback, once items are shown, the code checks the session's home coach-mark flag. If the flag is not set, it sets it before showing the home-block `CoachMarkDialog`. Setting it first means the dialog appears at most once even when showing fails. That ordering and the dialog layout must not change. Only the session accessor names change here, and every caller has to follow. The Facebook, Twitter and Google login paths currently call `setUserName` with an id. `BaseActivity` checks the mobile-data permission. `HomeCellFactory` uses the image helper's old load method and options constant. I'd rather rename outright than keep the old names as aliases, because aliases would leave two names for one value.

I still need to check whether any other callers of the old session names remain. I also need to confirm that the renamed accessors read and write the same stored preference keys. If a key changed, users who already saw the coach mark would probably see it again. A test should check that the coach mark shows only while the flag is false and that the flag is set before the dialog is shown.